HierarchyNodeRealizerFactory still wires a new inner graph to the view's listeners through the old selection-change listener API. Graph2D now exposes that listener list under the edit-state listener names. The factory has to use those names so that inner graphs keep forwarding selection and state changes to the same listeners as the parent view.

When the factory builds the Graph2D for a nested node, it copies the parent view's listeners onto it. It iterates view.graph2DListeners() and calls addGraph2DListener for each, then iterates view.selectionListeners() and casts each entry to SelectionChangeListener for addSelectionChangeListener. It also copies the default node and edge realizers. Graph2D now calls these methods editStateListeners(), addEditStateListener and removeEditStateListener. Its selectionChanged method sends a HitEvent to each EditStateListener.stateChanged. The old names and the old interface are gone, so this factory no longer compiles.

The listener list and the copy loop stay as they are. I only switch the import to EditStateListener, change the iterator call to editStateListeners(), and update the cast and the add call. A plain rename is enough here, with no adapter or bridge, because the other users, HierarchySelectionModel and GraphViewController, are changing to the same names. I still need to grep the rest of the project for leftover uses of SelectionChangeListener or SelectionChangeEvent. A test should create a nested graph through the factory and select a node in it. It should then check that a listener registered on the parent view receives stateChanged with that node as the item.